The history view breaks or shows wrong values in several cases. If a project has no PSTM, DEMIG or PSDM run, building those history tables can fail outright because the module's history path is missing. After a POSTP module (DEMIG, PSTM or POSTDM) records a new input, that input also shows up in the POSTP_PSDM table. After a PSTM or PSDM run updates its history, the refreshed table shows stale values. Each table should show only its own module's data and should build cleanly when a module was never run.

When the PSTM, DEMIG and PSDM table models are built, the code checks whether the module's history file exists with `new File(modulesName[4])`, `[5]` and `[8]` before applying overrides from `updateFromPSTDM` or `updateDEMIG`. Nothing guarantees those entries are set. When a module has never been run, the slot is probably null, and constructing a `File` from null throws instead of just skipping the override. I'll add a null check before the `exists()` test in all three places. A missing module then behaves like a missing file: the rows from the earlier sources stay, and the table model is still built.

The POSTP branch of the update routine has a real aliasing bug. The existing comment says that after `loadPOSTP`, `history.postpData` is the array from its last call, postp_PSDM. Even so, every module name starting with "POSTP" writes `inputName` into `postpData[0][1]`, and then copies that cell into whichever POSTP model matches. A POSTP_DEMIG, POSTP_PSTM or POSTP_POSTDM update therefore overwrites the PSDM array's input cell. The stale value then resurfaces wherever `postpData` is read later. I'll write into `postpData` only for POSTP_PSDM. The other three models get `inputName` set directly. POSTP_PSDM keeps going through `postpData` so its backing array and its table model stay in step.

I could keep a separate backing array for each POSTP variant, but `loadPOSTP` evidently shares one field. Reworking that is a bigger change than needed, because the other models only need row 0, column 1 updated, and `inputName` is already at hand.

For PSTM and PSDM, the branch currently calls `updateFromPSTDM` with `hstName`, the `Name` child of the XML's `parent` node. That is the parent's name, not the file that was just written, so the refresh reads from the wrong place or from nothing useful. That probably explains why the rows come back stale. I'll call `updatePSTDM` with `xmlFile`, so the values come from the XML that triggered the update. I still need to check that `updatePSTDM` takes the same module tag and data array, and that it fills the same nine rows the loop copies into the table model. `hstName` may no longer be used in this block. I'll check whether anything else needs it before leaving or removing it.

Tests should cover three things. First, building the PSTM, DEMIG and PSDM tables with a null module entry should not throw and should keep the base rows. Second, a POSTP_DEMIG, POSTP_PSTM or POSTP_POSTDM update should change only its own model's input cell and leave `postpData[0][1]` and the POSTP_PSDM model alone. A POSTP_PSDM update should change both. Third, a PSTM or PSDM update should put the values from the given XML into rows 0 through 8 of the matching table model.